Bottom sheet state checks across the app compare against bare integers like 3, 4 and 6, and comments refer to "state 6". Readers must already know the Material library's numbering to see what each check means. Make these checks state by name which sheet state they mean, with no change in behavior.

In the search-sheet collapser, the lambda skips the collapse-and-unfocus path when the device is a tablet or when sheetController.getState() returns 6. The comment just says "state 6 means it is already in the target state". That value is the Material BottomSheetBehavior's half-expanded state. The same pattern turns up in the related-elements, results, popup, layers, edit-multiple and state-listener code, with 3 for expanded and 4 for collapsed. I'll use the named BottomSheetBehavior constants, STATE_HALF_EXPANDED here, and import the class. The compiled values are identical, so behavior must not change. The constants are compile-time ints, so nothing happens differently at runtime.

I'd rather use the library's own constants than define local ones. They can't drift from what the sheet controller actually reports. That assumes the controller's getState returns BottomSheetBehavior values, which the existing numbers strongly suggest but I should still confirm. The comment mentioning "state 6" could be reworded too. A test would check that the collapse is skipped when the state is half-expanded and runs on phones otherwise.